When this list fragment pauses, it clears every pending callback on the list's handler to stop the delayed autoplay. That handler is probably shared with the rest of the window, so unrelated pending work elsewhere in the UI can be silently dropped. Pausing should cancel only this fragment's own delayed autoplay and leave other posted work alone.

Today, each update from `setCheckLiveData` posts a fresh anonymous lambda with `postDelayed` on `binding.recyclerView.d.recyclerView`, 1000 ms out, that calls `autoPlayOnScrollIdle(it, 0)`. Because each lambda is a new object, `onPause` has nothing specific to cancel. It falls back to `handler?.removeCallbacksAndMessages(null)`. A view's handler is probably the handler of the window it is attached to, so a null token wipes everything queued there: other views' posts, animations and so on. And if the view is detached, `handler` is null and the autoplay post is not cancelled at all.

My fix is to hold one `Runnable` as a property that runs `autoPlayOnScrollIdle` on the list's recycler view. The update callback posts that runnable, and `onPause` calls `removeCallbacks` with it on the same view. `View.removeCallbacks` also covers posts still waiting in the view's run queue while it is detached. It removes every queued copy, so several quick list updates are all cancelled together. The runnable reads `binding` only when it runs, and the removal in `onPause` keeps it from running after pause. The existing comment wording should be loosened so it no longer says "handler". A test should check two things after `onPause`: a pending autoplay never fires, and an unrelated callback posted on another view still runs.